The reminder suggestions dialog is built on helpers with unclear short names: the view model lookup, the dialog builder, the view lookup, and even the fragment callbacks it overrides. Nobody can tell what it relies on, and it does not take its dependencies or view model factory the usual way. Move it onto the standard AndroidX fragment, dialog, lifecycle and coroutine APIs. It should keep behaving the same: a titled dialog that shows a progress view, loads reading suggestions, then shows them in a list. It should also record the tag it was shown with, to use as its result key.

Right now the dialog keeps its property table as an array of lr0 built from f21 references, with an Objects.requireNonNull(rh1.a) call in the static block whose purpose is unclear. Its constructor gets the view model through o90.x0, with a ViewModelFactory(this, 18), a ViewModelOwner(this, 13) and a ViewModelFactoryProducer. It stores the result as d82. onCreateDialog gets its activity from s0(), builds through a DialogBuilder, looks up the list with ViewUtils.findViewById, and assigns the adapter's headerBinder field directly. It then calls u0() and builds the layout manager as LinearLayoutManager(1). The view callbacks are Z and o0, and the load is started with o90.m1(…, null, new ReminderSuggestionsCoroutine(this, null), 3). I can't say for sure what each of these does, and that is the problem.

I want each call to be the plain library call it stands for. Properties become KProperty built from PropertyReference1Impl. The delegates are typed as ReadWriteProperty over the binding and the MultiItemAdapter. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, using this fragment's own view model store and an injected ViewModelProvider.Factory, behind a getViewModel() accessor. The dialog is an AlertDialog.Builder on requireActivity(). The list is found with ViewLookup.findChildViewById. The callbacks become onCreateView and onViewCreated with the usual Intrinsics checks. I'd rather do this than wrap the old helpers in better-named shims, because the shims would still hide which store and which factory the view model comes from.

Dependencies move to an onAttach that calls DependencyInjector.inject(this) before super.onAttach. The three dependency fields become viewModelFactory, an AnalyticsLogger and a PreferenceHelper. The field names binder and adapterHolder don't describe those types well, and I should check what the injector expects before renaming them. The order matters: the view model lazy reads viewModelFactory when it is first resolved. Injection therefore has to happen before anything calls getViewModel(), and onAttach does that. onCreateDialog also stores getTag() in requestKey, so the dialog knows the key to use for its fragment result.

A few things must stay as they are. The content view is still inflated with no parent, and a missing list still throws a NullPointerException naming the resource. Stable ids are still turned off before the adapter is stored, and the click handler (still ChapterSelectHandler(this, 2)) is set before the list gets the adapter. The adapter is now given that handler through setItemClickListener rather than a field write. The layout manager is built from requireContext(), which is clearer than passing 1 and relying on an earlier u0() call. onCreateView returns the binding's root, and that depends on onCreateDialog having set the binding first.

The coroutine becomes a Kotlin class taking only the dialog, with a suspend run(). Run sets the adapter's items from the view model's loadSuggestions(), then flips the view flipper to child 1. I launch it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), using EmptyCoroutineContext and CoroutineStart.DEFAULT, so it stays tied to the view lifecycle and not the fragment's. The view model side loads today's verse and drops any exception from the daily feed. It then adds the reading history, read on the IO dispatcher. So if the feed fails, the list should show history alone rather than fail.

A test should check these things. The view model is obtained through the injected factory, with injection done in onAttach. The request key equals the tag the dialog was shown with. A layout without the list view throws with the resource name. After the load finishes, the adapter holds the suggestions in order, today's verse first when there is one, and the flipper shows child 1. Clicking an item should still reach the chapter select handler.